The ad-group editor operation page still makes its online-status and default-price/mobile-rate update calls through the old KeplerRequestFactory entry point. Meanwhile the rest of the app is moving its reactive request calls to RxRequest, the project's shared request class. Every screen that issues these calls should go through that single entry point, so the request layer has one consistent home. Behaviour must not change: the same requests go out with the same arguments for each operation type.

In the editor operation page, the submit path switches on type. Type 2 sends the adgroup's onlineStatus. Type 6 copies the price field text into mData.defaultPrice. If that value is non-empty, it sends it with an empty rate; otherwise it toasts that the default price cannot be empty. Type 7 resends defaultPrice together with mobilePriceRate. All three calls go through static methods on KeplerRequestFactory and subscribe the same subscriber. The problem is not logic but location. Requests are being consolidated onto RxRequest across the editor pages, the adgroup manager, the course and hot-category screens. This page has to follow, or it keeps a dependency on a class that is being phased out.

I'll keep this a pure rename of the call target. I'll swap the import and the three call sites, and leave the type branches, the empty check and the argument order alone. RxRequest probably exposes UpdateAdgroupOnlineStatusRequest and UpdateAdgroupRequest with the same signatures and return types, since the sibling pages call their methods unchanged. I still need to confirm that before building, and check that nothing else in this file references the old class. The other pages need the same swap. The adgroup manager activity also moves to the new event bus and PageTracker package. A test should pin down that types 2, 6 and 7 each issue the same request with the same arguments as before, and that an empty default price still toasts instead of sending.